This file imports three screen classes it no longer uses: MagazineHomeActivity, TelriRoActivity and SolveViaDetailActivity. Related files are being cleaned up so they reference only screens that still matter. Dead imports add noise and tie the file to screens it does not need, which makes those screens harder to move or delete. The file should import only what it actually uses.

Nothing in this file seems to need MagazineHomeActivity, TelriRoActivity or SolveViaDetailActivity any more. Those references probably went away in earlier edits, and the imports stayed behind. Neighbouring files are being trimmed the same way. The lazy providers there are dropping branches that built helpers for screens like TelriRoActivity and OrderQualaVikDetailActivity, because no file in the tree creates those lazies. So the sensible scope here is to delete the three stale import lines and leave the rest of the file as it is, including its other activity imports and the DeepLinkHandler import.

Before deleting, I still need to search the body for any remaining use of the three simple names. That includes KDoc links, `::class.java` references and intent targets. If any survives outside KDoc, compilation fails, and I should keep that import rather than rewrite the caller. There is no runtime behaviour to test, since only imports change. The check is that the module still compiles, and ideally that a lint run reports no unused imports for this file.